The network-type labelling in NetworkUtil compares the connection type against bare integers such as 7, 9, 2 and 0. Readers cannot tell which connection each number means, and a wrong value would go unnoticed. The labels should be derived in a way that makes each connection type obvious at a glance, with no change to which label each type gets.

Right now the method switches on netType using raw numbers. It has one block guarded by HONEYCOMB_MR2 for 7 and 9, one guarded by FROYO for 2 through 5 and 6, and an unguarded switch for 0 and 1. The strings it assigns are "Bluetooth", "Ethernet", "Cellular", "WIMAX", "Cellular" and "Wi-Fi". The numbers match the ConnectivityManager type constants: TYPE_BLUETOOTH, TYPE_ETHERNET, the mobile MMS/SUPL/DUN/HIPRI variants, TYPE_WIMAX, TYPE_MOBILE and TYPE_WIFI. So I replace each literal with its named constant and keep the labels and structure as they are.

The version guards stay. The constants are static final ints, so the compiler inlines them and they remain legal as case labels. The guards still describe when each type can appear, even though using the constant does not itself need them. I am not adding a lookup map or similar because it would change more than needed. ConnectivityManager must be imported in this file, so I need to check that. A test can feed each type value and assert the same label as before. It should also check that an unknown value leaves msg at its default.